The wiki premium calculator activity reads poorly and depends on things that no longer line up with the rest of the app. Its online rate request chains RxJava calls through short, unclear method names instead of the usual RxJava 2 operators. It imports the profession enum from the proposal utilities package and reads its numeric value through an accessor that needs checking. It colours the title bar through a `toolbar` field. I want the screen to build against the standard RxJava 2 API and the current profession enum, and to keep its behaviour: the rate loads off the main thread, the bar colour is unchanged, and the allowed occupation classes stay the same.

Right now `getOnlineRate` calls `getRate(productId, age, sex)` and then chains `.b(Schedulers.vg())`, `.a(AndroidSchedulers.mainThread())` and `.c(observer)`. The arguments make the intent clear: do the work on an I/O scheduler, deliver on the main thread, and subscribe the `Observer` whose `onSubscribe` takes a `Disposable`. So I will write those three calls as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The search-history and brand-filter presenters are getting the same treatment, so the app ends up consistent. I keep the observer body as it is.

The bar colour is set with `toolbar.setBackgroundColor(...)` using `R.color.common_bg_bar`. I will set it through `getSupportActionBar().setBackgroundDrawable` with a `ColorDrawable` of the same colour instead. The catch is that `getSupportActionBar()` can return null, so I still need to confirm that this activity, or probably `BaseActivity`, installs a support action bar before this code runs. For professions, I switch the import to `com.calvivik.m.enumlist.proposal.EnumProfession` and read `ONE` and `SIX` through `getCode()`. The bounds have to stay exactly as they are. When `accOccupation` is 0, classes run from ONE to SIX inclusive. Otherwise they run from ONE up to `accOccupation` inclusive. I need to check that `getCode()` on the new enum returns the same integers that `value()` did. If it doesn't, the list the picker is built from shifts silently.

Other places that still use the old enum package or the same unclear operator names will need the same update; `ActProductDetail` is already being done. A test should cover a few things. The rate request should subscribe on an I/O scheduler and call back on the main thread. `availableProfessinal` should hold ONE through SIX when `accOccupation` is 0, and ONE through N when it is some N. The bar background should carry the `common_bg_bar` colour.